The timeline's background tasks reach into BaseTimelineActivity through static dispatch helpers that only forward a call, and some members carry unclear names. Callers should invoke the activity's own instance methods directly, so the timeline code stays readable and easy to follow.

Today TimelineItemTask switches on kind. Kind 0 calls the static BaseTimelineActivity.dispatchAudioLoaded, and every other kind calls dispatchHandleAudioClip. Each call passes the activity cast to BaseTimelineActivity and the item cast to WaveformLoader.WaveformInfo. These static trampolines add nothing but indirection. The sibling callbacks, TimelineListener, TimelineRunnableObserver and TimelineRunnable, are moving to direct instance or package-level calls in the same sweep. So I rewrite both branches to cast the activity once and call onAudioLoaded or postAudioClip on it.

The casts and the switch stay as they are, so dispatch on kind does not change. Any kind other than 0 still goes to the clip path. This only works if onAudioLoaded and postAudioClip are visible from this class. I still need to check that they exist on BaseTimelineActivity with that visibility, and that the old static helpers have no other callers before I remove them. A test should check that kind 0 reaches onAudioLoaded with the same WaveformInfo. It should also check that any other kind reaches postAudioClip.